The consent-handling code in ConsentRunnable is harder to read than it should be. The GDPR status is copied into a redundant local before it is compared. The string passed to the event logger is stored in a variable called connectionId, even though it is an event name. Tidy this up so the code says what it means. Logged events and consent behaviour must stay exactly the same.

Right now the consent callback takes the integer `consent`, logs it as "EVENT_GDPR_" plus the ConsentStatus name, and then copies it into `int code`. The only use of `code` is to check it against NOT_REQUIRED and OBTAINED. The copy adds nothing, so I'll compare `consent` directly. `userConsent` stays true only for those two statuses, and any other status still leaves the AdColony and Vungle settings untouched, as the comment says. Further down, the form-availability branch and the null-consentInformation branch each build a string and pass it to `recordProgramCheck`. The string is "EVENT_GDPR_AVAILABLE", "EVENT_GDPR_NOT_AVAILABLE" or "EVENT_GDPR_MISSING", held in a local named `connectionId`. That name suggests a network identifier and misleads anyone reading the logging path, so I'll rename it to `eventName` in both branches.

These are pure readability changes. The string literals, the call order and the returned `output` value all stay the same. I considered inlining the ternary straight into the `recordProgramCheck` call, but a well-named local reads better and keeps the two branches parallel. The variables are method-local, so nothing else in the project needs to change. A test, if one is wanted, should confirm that each consent status still produces the same event string and the same `userConsent` decision. It should also confirm that the available, not-available and missing cases still log their respective events.